SnapshotViewer has two places that tell the viewer to shut down: the case 600 branch and the countdown's onFinish. Both use a local named tmp for the viewer handler and viIntent for the message, though the message is not an Intent. These names hide what the code does and make these paths harder to review. Readable names are wanted, with behaviour left exactly as it is.

In both the case 600 branch and the onFinish callback of the countdown, the code gets the viewer handler from ApplicationObserver.getInstance().getAndroidViewerHandler(). If it is not null, it obtains message 600 from it and sends it, then calls finish(). The handler is stored as tmp, and the message as viIntent, which suggests an Android Intent when it is really a Message. I will rename them to viewerHandler and viewerMsg. The names say what each value is, and they sit next to the existing comment about signalling the viewer.

I am keeping this a pure rename in both places. Pulling the shared block into a helper would be reasonable, but it goes beyond a naming cleanup. The null check, the message code 600, the order of sending before finish(), and setting m_bCloseApp first in the 600 case all stay as they are. The locals are scoped to their own blocks, so no other code refers to them. There is no behaviour change to pin down with a test. A compile plus the existing shutdown flow is enough to check it.